The helper `AppUtils.createProgressDialog` is misnamed. It does not show a dialog. It returns an Observer that toggles an inline progress indicator, shows a failure toast and runs success or completion callbacks. The name misleads readers and callers, so it should describe what the helper actually does.

`createProgressDialog` takes a context, a progress indicator, an optional failure string resource, an optional failure callback and a success callback. It gives back an Observer for resource LiveData. The tests in `HelpersTest` show it making the indicator's bar visible while work runs. On failure it hands the throwable to the failure callback. On success it calls the success callback and shows no toast. Nothing here resembles a dialog, and local variables named `progressDialog` in the listeners carry the misleading name further. I'm renaming the function rather than adding an alias, because a deprecated alias would keep the wrong name around indefinitely. I'm keeping the signature and behaviour identical.

Every call site needs updating. That includes the Kotlin activities and fragments and the Java listeners and handlers, which call the overload with all five arguments and pass null for unused callbacks. Their local Observer variables get renamed too. Other callers probably exist as well, so I'll search the whole project. The existing tests only need the new name. They should keep pinning the visible indicator and the failure and success callbacks, and that no toast appears on success.